The forwarding connection wrapper is built on the project's own source interface, with unclear buffer and timeout types. So it can't wrap, or be used as, a standard okio Source. I want it to wrap and behave as an okio Source, so subclasses plug into okio directly.

Right now ForwardingConnection implements BrowserConnection and holds a BrowserConnection delegate. Its read takes a getStreamMinVolume and a byte count, and timeout returns an onResultSent, both passed straight to the delegate. delegate() and _deprecated_delegate() return that same object. The I/O helpers in IoUtils are moving to Okio's Source, Sink, BufferedSource and Okio factories. A wrapper typed on BrowserConnection would then no longer accept what those helpers return, such as Okio.source(socket). I could keep BrowserConnection and add an adapter around okio types, but that only adds a layer of indirection to a class whose whole job is forwarding.

I'll retype the class around Source: the delegate field, the constructor, both accessors, read taking a Buffer, and timeout returning Timeout. The behaviour stays pure forwarding. The rest of the class, probably including close and toString, still needs a check that its signatures match Source. Subclasses that override read or timeout using the old types must be updated too. A test should wrap a real okio source and check that read returns the delegate's counts, including -1 at end of stream. It should also check that timeout() is the delegate's Timeout and that both accessors return the same delegate.